The chess game's artwork never shows up. The board pieces are missing, and no result overlay appears when a game ends in a draw, a win or a loss. The small piece icons on the score screen panels are also missing. Every one of these should display the right picture, because players currently see blank spots where the game's visual feedback belongs.

Every call to loadImages in ChessGame passes an empty int array. In loadImages() the code then reads images[idx++] into _pieceImages starting at slot 1. The game-over branch takes element [0] for overlayImage in all three outcomes: resultCode 4, the player's score equal to 1, and the loss case. makePiecePanel reads pieceSprites[0] and pieceSprites[1]. With an empty request, these reads probably fail or return nothing. The cause is that the resource IDs were never filled in. The fix is to give each call the IDs it needs: 1 through 7 for the piece set, 8 for the draw overlay, 9 for a win, 10 for a loss, and 11 and 12 for the score-panel sprites. I keep the existing per-call loading instead of adding a shared table. Each site then asks for exactly what it uses, and the indexing code after each call stays as it is.

The piece-set call needs care. _pieceImages is filled from index 1 by a running idx, so the number of IDs has to match the number of reads. I still need to check that seven IDs cover every assignment that follows. I also need to confirm that the resource bundle really holds IDs 1 through 12 in this order, and that sprite 12 has the two frames setImageFrames expects. A test should load each set and check the array lengths and non-null entries. It should also check that each end-game outcome picks its own overlay.